The dialogs list does not show which people have paid access. Rows should carry a photo contour for those who do and hide it for those who don't, and the row must stay correct after a dialog above or beside it is deleted.

The dialogs screen keeps thirteen parallel lists. LikeResponseHandler removes the same index from each one when a dialog goes away. An access marker per row means a fourteenth list, accessFlags. It has to be dropped at the same position in that handler, or the contours shift onto the wrong people after a delete. The comment there should also say fourteen. I prefer this to looking access up per row at bind time because the rest of the row data already lives in these aligned lists.

For the test, the deletion scenario in DialogsTest is a good fit. Petr buys access before Olga's second message. After the delete, Ivan is the only row left, and his contour_dialog_view_photo should be INVISIBLE. That pins both the flag and the alignment after removal. Buying access is already a long sequence in DialogDetailsTest, so I move it into a buyAccess(code) helper on PeopleTest and reuse it in both tests, giving each its own promo code.